Value classes such as ActiveProductDetails, IdString and SavedCardType, plus helpers like DescriptionViewModel, setCompanionWidget and StringAppender, route their constructor argument checks and their field-by-field equals comparisons through a utility class called addCancellationSignal. That name has nothing to do with what these calls do, so anyone reading an equals method or a constructor has to open the helper to learn what is being checked. The utility should carry a name that says it performs argument and equality checks, used consistently at every call site, with no change in behaviour.

Today the ActiveProductDetails constructor calls addCancellationSignal.InstrumentAction with a value and a label ("productId", "title", "amount", "productCategory"). From the comment next to it, this is probably a null check on the four fields that hashCode dereferences without guarding; subTitle, socialTag and productTitle are left unchecked. Its equals method uses two-argument overloads of the same helper to compare all seven fields in declaration order and returns false at the first mismatch. The same two patterns appear across many small value classes (IdString, Suggested, HelperReference, LinearSystem$Row and others) and a few non-value callers such as setDescription and init. None of this relates to cancellation, so the class name misleads every reader.

I want to give the helper a name that describes its job, ExpressionChecks, and update every reference. The method name InstrumentAction is also unclear, but keeping it avoids changing overload resolution. Most call sites cast arguments to Object to pick an overload, while amount and artwork are passed without a cast, so they hit a different overload. Renaming only the class keeps each call bound to exactly the overload it uses now, and the work stays mechanical. I am also not adding a forwarding alias under the old name. That would leave two names for one thing, and the point is to have a single clear one.

ActiveProductDetails imports the helper from package o, so its import line changes along with the qualified calls. The helper class itself has to be renamed, or its contents moved, and all remaining users in files I haven't edited yet need the same update, or the build breaks. After that I still need to search the whole project for leftover references to the old name, including any in reflection or configuration strings.

Behaviour has to stay exactly as it is. Tests should cover the following. ActiveProductDetails with a null productId, title, amount or productCategory is still rejected at construction in the same way as before. A null subTitle, socialTag or productTitle is still accepted. Two instances that differ in any one of the seven fields are unequal, and identical instances are equal. Equal instances keep equal hash codes. Similar equality checks on one of the single-value wrappers, and a check that setDescription still rejects null, would confirm that the other call sites were carried over correctly.